The sweet circle list screen can crash when a network request fails after the user has already left the screen. The failure callbacks show a "network failed" toast using a string lookup that needs the fragment still attached. The toast should still appear, or at least nothing should crash, whenever a request fails late.

Two async callbacks in SweetCircleListFragment resolve their toast text with the fragment's own getString(R.string.fail_to_net). One is the onFailure of the verifyInfo_v2 real-name request, and the other is the list-loading failure path that also sets the retry listener. Fragment.getString goes through requireContext-style resources, so it probably throws once the fragment is detached. NetManager callbacks arrive whenever the network finishes, so a user who backs out quickly can hit that crash.

I could guard each callback with isAdded() and return early. That would drop the toast, and the same check would have to be repeated everywhere. Since the string does not depend on the fragment, I'll resolve it through the application context that ImSessionManager.getAppContext() already exposes. That context outlives the fragment, and CommonUtil.showToast presumably does not need an Activity. The rest of each failure path stays untouched, including the loading flag reset and the recyclerView error-listener work, though recyclerView access after detach still deserves a look. A test should detach the fragment, then fire each failure callback, and check that the toast shows and nothing throws.